The code reads Android composition locals such as configuration, context and view through a project-local `AndroidLocals` holder, not through Compose's own `LocalConfiguration`, `LocalContext` and `LocalView`. That holder should go, and every consumer should read the standard locals so that values provided by the Compose UI runtime are what gets seen.

In `BundleFactory`, `isWideLayout()` is a `@ReadOnlyComposable` function. It takes the `Configuration` from `AndroidLocals.configuration.current`, then reads `orientation` and `screenWidthDp` to decide whether the layout counts as wide, with landscape needing a wider screen. The indirection through `AndroidLocals` is unclear, and its entries are not named consistently. This call site uses `configuration`, and other call sites use `localConfiguration`, `context`, `localContext`, `localView` and `LocalView`. The real providers are probably Compose's `androidx.compose.ui.platform` locals, so reading those directly removes the mismatch and any chance of a stale or separately provided value.

The fix here is small. I import `LocalConfiguration` and read `LocalConfiguration.current`, and the orientation and width logic stays untouched. The same swap has to happen everywhere `AndroidLocals` is consumed. Kotlin code uses `LocalContext` and `LocalView`. Java code goes through `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`, because the Kotlin top-level properties are not visible to Java by their plain names. Once no reference to `AndroidLocals` remains, it can probably be deleted. A test should give `LocalConfiguration` a specific orientation and `screenWidthDp` and check that `isWideLayout()` returns the matching result.